The ad manager classes use names that explain nothing, such as DiphthongHelper, DiscourageManager, FieldTennis and SonSubgroups. Readers cannot tell what a class or call does from its name. Rename these helpers and base classes to describe their purpose, so the managers can be maintained without guessing, while behaviour stays the same.

In NativeAdExtraManager, the class extends DiscourageManager. For case 140001 it calls DiphthongHelper.DiphthongHelper(meta.getUnit()) and creates a CommonAdmobNativePlatform only when that returns true. Neither name says what it does. From how it is used, the base class is probably the shared base for native ad managers, and the call checks whether the Admob unit is usable. So I rename them to BaseNativeAdManager and AdUnitHelper.isValidUnit and update the import to match. Case 140002 and the null fallback stay as they are.

This is a rename, not a redesign. The same rename has to land in every user of these classes, including NativeFullScreenManager, RewardAdExtraManager and RewardAdCommonManager. RewardAdCommonManager also gets HandlerUtils, PlatformListUtils and AdShowListenerWrapper, and its SDK-enabled guard moves to AdSdkState.isEnabled. I still need to search for any remaining references to the old names. A test should confirm that a valid unit still yields the Admob platform and an invalid one yields null.